When daily notifications are turned on, or the notification time is changed, to a time of day that has already passed today, a notification arrives right away instead of at the chosen time. Users get an unexpected notification the moment they save their choice. What is wanted is that the first notification comes at the chosen time on the next day it actually occurs, so today if still ahead, otherwise tomorrow, and then daily from there. This should hold everywhere the daily alarm is scheduled in the settings screen.

In the settings screen the daily alarm is scheduled from three places: when the notification checkbox is turned on, in a second block that reads the stored hour and minute from the pref manager, and in the time-picker path that uses the freshly picked `hour` and `minute`. Each one takes `Calendar.getInstance()`, sets `HOUR_OF_DAY` and `MINUTE`, sets `SECOND` to 0, and then hands that moment to `AlarmManager` with a repeating interval of `INTERVAL_DAY` through a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. The comment at the first site says what happens when that moment is already in the past: AlarmManager fires the first broadcast at once. So picking 08:00 at 14:00 sends a notification immediately, which is the bug.

The fix belongs where the trigger time is built. Once the calendar is set, I compare `calendar.getTimeInMillis()` with `System.currentTimeMillis()`, and if the trigger is not in the future I move it forward one day with `calendar.add(Calendar.DAY_OF_MONTH, 1)`. I could instead let the first broadcast fire and have the receiver ignore it, but that adds a time check to the receiver, and the alarm should simply not fire early. All three sites share the same block and the same PendingIntent, so every one needs the check. Otherwise the path I miss would still re-arm the shared alarm in the past and fire at once. I'm keeping the check inline at each site and not factoring out a helper, so the change stays small. The first site's comment describes the old immediate delivery and has to be rewritten to say the time rolls to tomorrow.

Edge cases: I use `<=` so a time equal to now also goes to tomorrow and never fires instantly. `MILLISECOND` is never reset, so the calendar keeps the current millisecond. A trigger in the same minute as now ends up earlier than now because seconds are 0, and it rolls to tomorrow, which is what I want. `add` on `DAY_OF_MONTH` handles month and year ends, and it keeps the wall-clock hour and minute across a daylight-saving change, unlike adding a fixed 24 hours in milliseconds. A time later today is left as it is.

A test should set a time a few minutes before now and check that the scheduled trigger is tomorrow at that hour and minute with no immediate broadcast. A time a few minutes ahead should stay today. A time equal to the current minute should roll to tomorrow, and the last day of a month should roll into the next month. I'd run this through the checkbox path, the stored-preference path and the time-picker path.